The gift panel room tests leave two user paths unchecked. Nothing verifies that the panel lists the current tab's gifts, that picking a count from the count menu updates the shown number, or that pressing send delivers that gift and count to the seated user in this room. Nothing covers the more menu's lucky gift tool, which should open the rules dialog with the expected text and rule icon. Separately, the voice-match top-up check passes if any shop request was ever made, so it can pass without the top-up doing anything. These paths need real coverage.

Right now `waitFor` runs up to 160 rounds, and each round calls `idle()`, checks the condition, then sleeps 25 ms. The trouble is that `idle()` only drains what is already due on the main looper. It never moves the clock forward, so posted delays and Choreographer frames probably never run. In the gift panel the RecyclerView pages likely need a layout pass before their item text shows up. A wait that never lets time pass could spin through all its rounds and still find no gift names. So I'll change `waitFor` to check first and then call `idleFor(Duration.ofMillis(100))` on the main looper's shadow, followed by a short real sleep. Advancing the clock runs frames and delayed posts, and the real sleep gives the stub API's background threads time to answer. I'll use 150 rounds and sleep 20 ms, and add a doc comment explaining why both the fake time and the real sleep are there.

The first new test opens the panel through the existing `openPanel`. It waits until "Rose" appears in the text of the `rv_gifts` lists across `giftPages`. It then asserts that a `v1/group/list` request went out carrying `room_vid=5`, and that both Rose and Crown are listed. Next it taps `llCount` on the `SpeechGiftsActionView` and checks that the count menu is showing. The menu is held in a private field, `popupMenu`, so I'll read it through reflection rather than search for the popup window some other way. Then it taps `count9` and checks that `number_tv` reads "9". Last it taps `send_tv`, waits for a `gift /v1/send` request, and pins down the gift id 101, uid 77, count 9 and room_vid 5. That ties together the gift selection, the seated recipient, the chosen count and the room.

The second test covers the more menu. Before tapping `more`, I call `buildRoomTool` so that `basicToolsList` is filled in. I then wait for `BasicToolsDialogFragment` to appear. Laying out and clicking a row inside a dialog's RecyclerView under Robolectric tends to be fragile. So I'll find the OT_LUCKY_GIFT item and call the `BasicToolsAdapter`'s `switchListener` directly with a flipped status, the same call a row tap makes.

That test then asserts that `LuckyGiftRuleDialog` is open, that its `rule_tv` text equals `play_Lucky_gift_rule_text1` formatted with "@", and that the text holds exactly one ImageSpan. This shows the placeholder is really turned into the icon. I'll dismiss the dialog at the end so it doesn't leak into teardown. The second test needs new imports for `TypeItemIndex` and `BasicToolsAdapter`. They probably also use `Spanned`, `ImageSpan` and the panel classes, which still need a look to confirm they're already imported.

For the voice-match test, the current check `any { it.contains("shop") }` is too loose. The room may already have loaded the shop before the top-up, and "shop" could match other paths too. I'll count the `v1/shop/list` requests just before tapping `gf_top_up` and assert the count grew afterwards. That ties the shop load to the top-up itself.

One edge case: the waits now advance fake time by up to 15 seconds in total. Any timer-driven UI, such as combo timeouts, could fire during a wait. The assertions I'm writing check requests and texts, not transient state, so this should be fine. I'll still keep the count-menu steps on a plain `idle()` so the popup isn't dismissed by an advancing clock.